Several BusinessEditor root-module tests that work on testdefs.editor.views.Contact each repeat the same setup and teardown. Each one creates the BusinessEditor root module from the BusinessEditorLocal configuration, then releases it, deletes the Contact personalization and restores the metadata store snapshot. These copies have already drifted apart. Some skip the store restore, and some skip removing the personalization, so one test can leak state into the next. I want one shared, uniform lifecycle for these tests so every one of them starts and ends clean.

The categories test currently keeps its own CONTACT constant, a MetadataStore snapshot taken at construction and a BusinessEditorImpl field. In @Before it creates the root module and sets Contact as the view def being edited. In @After it deletes every UI category, then releases the module, finds and removes the PDefViewObject for Contact, and restores the store, with the last three steps inside a finally block. The cancel test repeats the same teardown, without the category cleanup and with only the restore inside the finally block. Of those steps, the object-list test only releases the module and never touches the store. I am moving creation, release, personalization removal and restore into an abstract base class that these tests extend, and putting the personalization drop into a MetadataStore helper so the REST helper test can reuse it. Each subclass keeps only the steps specific to it. For the categories test, that is setting the edited def and deleting the categories.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, provided the method names differ. So I rename the subclass methods to editContact and deleteCategories, because reusing createModule or releaseModule would override the base methods and silence them. One edge case is that the category cleanup loses its try/finally. If deleteUICategory throws, the base @After still runs, since JUnit runs every @After method even when an earlier one fails. The tests themselves should behave exactly as before.